The aligner's action table records the traceback step for each cell as bare short numbers: 32767 marks the origin or end of a walk, 32766 a local-alignment start, 0 a diagonal match, 1 a gap in source one and -1 a gap in source two. These literals are repeated through the global, local and profile fill loops and the boundary setup, with nothing tying them together. That makes the code hard to read and easy to break when one copy is mistyped. The markers should have one shared, readable definition, and every alignment result must stay exactly the same.

Right now every place that fills the action table writes a raw short. In SequenceSequenceAligner, the local start branch after isLocalStart writes (short)32766. Picking the substitution score s writes (short)0. In the affine fill, column 0 gets (short)-1, row 0 gets (short)1, and the origin gets (short)32767. The three-way choice between valDiagonal, valIS1 and valIS2 then writes 0, 1 or -1. In AbstractAligner the setupStuff variants write 32767 along free-end boundaries and at actionTable_[0][0], and the profile variant writes -1 down column 0. The meaning lives only in comments such as "CHOOSE main" and the javadoc about single boundary steps.

The trouble is not a wrong value but that the same magic numbers are copied across many branches and files. A reader has to know that 32766 and 32767 differ, and that the sign of a small number says which sequence gets the gap. Since AbstractAligner already implements Constants, I'll define the five markers there as named short constants: START, LOCAL_START, MATCH, SOURCE_ONE_INSERT_GAP and SOURCE_TWO_INSERT_GAP. Then I'll use them at every write site, and the subclass inherits them with no import.

I'm not using an enum or a separate action type, because the table is a short[][]. Other cells also hold gap-run steps from getSourceOneInsertAction and getSourceTwoInsertAction, and those are probably signed lengths in the same number space. The markers therefore have to stay plain shorts with exactly their current values: 0, 1, -1, 32766 and 32767. If they are declared as short compile-time constants, setAction can take them without a cast and actionTable_[i][j] = START still compiles. I'll leave the calls through getSourceOneInsertAction and getSourceTwoInsertAction unchanged, since those compute a step and are not fixed markers. I still need to check whether those helpers with argument 1 return the same values as the new gap constants. If they do, the two spellings for a one-step gap should say so in a comment.

Edge cases are mostly about not shifting any value. The 32767 end marker sits at Short.MAX_VALUE, which the existing comment already links to the short cast on gap runs. A named constant does not change how those interact, so I won't present this cleanup as addressing that. The tie-breaking also has to survive untouched. When valIS1 equals valIS2 and neither exceeds valDiagonal, the result is still SOURCE_TWO_INSERT_GAP. The <= and < comparisons in the local and profile loops stay as they are, so only the tokens written change and not which branch fires.

Beyond this file and AbstractAligner's setupStuff overloads, the backtrack code is the other half of the contract. Wherever it compares an action to 32767, 32766, 0 or the sign of the value, it should use the same constants, or the readability gain is lost. I still need to look at the other aligner subclasses and any traceback utilities for leftover literals. The javadoc on the profile setupStuff should name the constants in place of -1 and 1.

A test should pin down that behaviour is unchanged. Run global, local and profile alignments on a few fixed sequence pairs, including an empty sequence, where last stays 0.0, and inputs with gap ties. Then assert that the scores, the aligned strings and the action table contents match the expected values. A small check that the constants equal 32767, 32766, 0, 1 and -1 would also catch an accidental renumbering.